Times in the app's formatted date strings are wrong for the afternoon and evening. The month-day-minute format and the hour-minute-second format both use a 12-hour clock with no AM/PM marker, so 13:05 shows as "01:05". Also, formatting a "current" time switches the shared calendar to GMT, and every later call is then off by the zone difference. Both formats should show 24-hour times, and a current-time call should no longer change the results of later formatting calls.

getFormatDate2Minute and getFormatDate2SecondNotHasYear both read Calendar.HOUR. That is the 12-hour field and runs from 0 to 11, so any afternoon time loses its meaning: 13:05 and 01:05 print the same, and noon prints as 00. The existing comment says the methods further down use HOUR_OF_DAY. Switching these two methods to HOUR_OF_DAY makes them give 24-hour values, which is what the output format (no AM/PM marker) needs. The first method's comment also has to be rewritten so it no longer describes the 12-hour behaviour.

The bigger problem is the time zone. mCalendar is a single shared static. When isCurrent is true, getFormatDate2SecondNotHasYear sets it to GMT+00:00 and never sets it back, so every later call to any formatter in the class reads fields in GMT. I could give that branch its own Calendar, but the smallest fix that stays with the class's current style is to build the result string first and then put the zone back to GMT+08:00 before returning. That only restores the right state if GMT+08:00 is really the calendar's normal zone. That is probably set where mCalendar is created, and I still need to check it. If it is not, the restore would bring in a new offset. The restore runs on both branches, which is harmless when the zone was never changed. The comment on the isCurrent branch needs updating to say the zone is restored.

A test should check that 13:05 formats as "13:05", and that 12:00 formats as "12" and not "00". It should also call getFormatDate2SecondNotHasYear with isCurrent true, then call getFormatDate2Minute, and confirm the second call still gives the GMT+08:00 wall-clock time.